The dependency factories in this package still take their scope and parameters as the opaque types afF and afA. They resolve each dependency through componentScope.hasSystemLabels(SX.Ed25519KeyFormat(...), null, null). Nobody reading a factory such as AspectRatioQuirkFactory can tell that it is a Koin definition pulling instances from a Koin scope. That makes the wiring between factories hard to follow and hard to check. I want these factories to read as plain Koin code: a Koin scope and parameters holder as inputs, and each dependency fetched by its Kotlin class. Behaviour, construction order and the objects produced must stay exactly the same.

Today startPreview in AspectRatioQuirkFactory casts its first argument to afF and its second to afA, and checks both through SN.DrawerLayoutSavedState1. It then makes six lookups on the scope, one each for getPivotX, setAuthorizationUrl, getSeconds, EciesAeadHkdfParams, clearEnumType and setProperties. Each lookup goes through hasSystemLabels with a class token built by SX.Ed25519KeyFormat and two null arguments. The results feed the AspectRatioLegacyApi21Quirk constructor. The names are unclear, but the shape matches a Koin definition: a scope, a parameters holder, and a get by KClass with null qualifier and null parameters.

I mean to type the arguments as org.koin.core.scope.Scope and ParametersHolder. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument positions and the nulls stay as they are, so each resolution means the same thing. I considered wrapping the lookup in a small local helper. I'm not doing that, because the sibling factories (GetGetFactory, PairFactory, SetAeadDemFactory, WrapperFactory, ExceptionWrapperFactory, OrderCountFactory) all need the same rewrite. Keeping the call inline and the same in every file makes the set easy to review as one mechanical rename. The SN.DrawerLayoutSavedState1 null checks and the "SL implements Si" shape stay untouched.

Order matters. The existing comment says setAuthorizationUrl goes before getPivotX in the constructor call, even though the lookups run in a different order. It also says setProperties is resolved inline as the last argument. I keep every lookup in its current sequence and keep the constructor argument order exactly as it is. Resolution order could matter if any of these definitions has side effects or creates a singleton on first access. The same care applies to SetAeadDemFactory, which itself resolves AspectRatioLegacyApi21Quirk. The comment stays as it is.

Other factories in the package probably use the same afF/afA pattern and need the same change, so I'll search for remaining hasSystemLabels and SX.Ed25519KeyFormat callers. I'll also confirm that the Koin and kotlin-stdlib classes are on the compile classpath. A test should build a Koin module from these factories and resolve AspectRatioLegacyApi21Quirk. It should assert that each constructor slot receives the instance registered for its class, with setAuthorizationUrl first and getPivotX second. It should also assert that setProperties lands in the last slot.